KeyProtector reports its failures with bare numeric codes such as 988, 984, 957 and 985, thrown inside SmartOTPException. These numbers say nothing about their meaning to someone reading the code. They can also drift from the codes the rest of the SDK uses for the same conditions. The error codes across the motp code should come from one shared, named definition. That keeps the codes callers receive the same, but makes them readable and keeps them consistent in one place.

KeyProtector throws a SmartOTPException carrying a raw integer in four places. It throws 988 when deriving the AES key via PBKDF2WithHmacSHA1 fails. It throws 984 on an unexpected exception while wrapping. It throws 957 when unwrapKey gets a null wrapped or salt, or a wrapped array of length 12 or less. It throws 985 when GCM decryption throws. The same pattern appears in KeyDeriver, which throws 997, and in ActivityAuthnr, which compares against 0 and sets 997. The fix is to reference named constants on SmartOTPError in each spot rather than inventing per-class constants, so every class draws from one table.

The central requirement is that the numeric values stay identical. Callers and the screen result flow may switch on them. So I need to check that ERROR_KEYSTORE_GENKEY is 988, ERROR_KEYSTORE_ENCRYPT_EXCEPTION is 984, ERROR_NOTFOUND_WRAPKEY is 957 and ERROR_KEYSTORE_DECRIPT_EXCEPTION is 985. I keep the existing spelling DECRIPT as the constant is named. The rethrow of SmartOTPException inside the catch blocks stays as is, so a failure from deriveKey still surfaces with its own code rather than the encrypt or decrypt one. Other files still using literals probably need the same treatment. A test should pin the codes. Unwrapping a 12-byte input, or null salt, should yield 957. Unwrapping tampered ciphertext should yield 985.